The activity factories in app.di implement a project-local injector interface, while other subcomponent factories implement an interface with unclear names. That leaves two incompatible factory contracts. All of them should share one standard Android injector factory contract, so they can be registered and dispatched together.

Right now PostDetailsFactory implements Injector.Factory from the injector package. Its create(Object) casts the instance to PostDetailsActivity, calls getClass() on it (which throws on null), and returns a PostDetailsMembersInjector built from appComponent and the activity. Sibling factories like SplashActivitySubcomponentFactory implement od.a_2.a_3 and expose a method named a. The two shapes can't live in one map of factories, and the second is hard to read. I'll move everything to dagger.android.AndroidInjector.Factory with a create(Object) returning AndroidInjector. That is the standard contract, so I won't rename the local interface.

The body of this class stays the same. The cast, the null rejection via getClass(), and the members injector all carry over. PostDetailsMembersInjector and the other members injectors probably need to implement AndroidInjector now, and whatever dispatches factories should be checked to confirm it uses the new types. A test should check that create returns an injector for a PostDetailsActivity and throws NullPointerException for null.